The GraphQL adapters call read and write on the ErrorAwareAdapter wrapper around nullable fields, such as the reason string. Every other adapter call uses fromJson and toJson. These calls need to follow the same adapter contract so nullable fields still serialize and deserialize correctly.

In ReasonAdapter, the nullable reason string is read through an ErrorAwareAdapter that wraps Adapters.NullableStringAdapter. An ApolloGraphQLException is caught, which leaves the value null. On write, a null value emits nullValue and any other value goes through the wrapper. The wrapper is the only place that calls read and write. Plain adapters like Adapters.StringAdapter and IntAdapter already go through toJson. The wrapper probably implements the same Adapter interface, so the fix is to call fromJson and toJson on it with the same arguments. I prefer that over adding read and write as aliases on the wrapper, since aliases would keep two names for one operation.

The try/catch, the null fallback and the explicit null branch on write stay as they are. The same pattern appears in ParticipantJsonAdapter2, SymbolInfoAdapter2, ConversationInfoAdapter, UserProfileAdapter, PhoneChannelAdapter6, PhoneContactAdapter2 and GroupSerializer. Other files probably need the same change as well. A test should round-trip a reason that is present and one that is null. It should also check that a field-level GraphQL error on read yields null instead of aborting the whole parse.